The image worker task no longer fits the model it runs against. The document, frame, pack-file, encoding and dispatcher types it uses have been renamed or reshaped elsewhere, so it no longer builds. Colour adjustment, pack-file saving, export by file type, animation cropping, encoding choice and the rename callback all stop working. The worker should speak the current model and keep its behaviour: the adjusted or original image reaches the sink, crops keep every frame attribute, and each file type still reaches the same worker kind.

Today the worker still speaks the old model. The adjustment path reads `adjustmentDialog.image.movie`, copies it with `MovieFrame.COPIER`, and wraps the result in `ImageData` with the old metadata before calling `deliver` on the timed sink. Saving casts the payload to `PackDocument` and calls `encode()`. Export compares against `PackDocument.FILE_TYPE` and fills `pack.image` and `pack.info` from `toPicture(false)` and `image.info`. Cropping walks `FrameCell` values by `x` and `y`. Encoding choice uses `Encoding.detect` and `Encoding.VALUES`. The surrounding project has moved on: the dialog now holds a `document` with `movieSource` and `imageTransform`, the sink takes `apply`, and pack files are `ToonFile` with a `HEADER` signature, `toByteArray()`, and `vectorPart` and `rasterPart`. So every one of these call sites points at a name that is gone.

I want to fix this by moving each call site onto its counterpart without changing control flow. The other way would be to keep thin adapters that carry the old names. That would leave two vocabularies for the same objects, and the neighbouring code, such as the codec now reading `ImageResource` and `Filter2` now extending `DelegatingWrapper`, has plainly committed to the new ones. So the adjusted frame goes into `CanvasDocument.create()` through `setMovie(tmp, adjustmentDialog.document.imageTransform)`. The original-image branch applies `adjustmentDialog.document` directly. `resultImage[0]` is still set to the adjusted frame or null exactly as before.

The remaining renames are mostly mechanical. The triple parent cast before `open(image, file, fileType)` becomes `TaskDispatcher`. The post at code 25 uses `DispatchTask`. Encoding becomes `PixelFormat`, and the index rule stays: zero or less means detect, otherwise take `VALUES[encodingIndex - 1]`. The rename callback at case 14 changes the most. It now reaches a `DirectorBase` through a `Listener2` target and calls `submitAction` with the callback as a `Callback4`. I probably need to confirm that the callback object passed in really is a `Callback4` on every path into case 14.

Three spots need care rather than search-and-replace. The first is the crop copy. The `TintedSprite` constructor has thirteen arguments, mapped as `layer, order, left - minX, top - minY, width, height, tintR, tintG, tintB, tintA, color, alpha, flags`. A wrong order would compile but quietly corrupt frames, so I should check it against the class. The second is the min/max bounding logic, which still has to allow negative widths and heights, now using `left` and `top`.

The third is the palette branch. The type test moves to `PngEncoder.pngSignature` while the call stays `Palette.export`. It is worth checking that this signature is the one the export dialog offers for that format. It is also worth checking that it cannot collide with the external-format check just before it, because the chain takes the first match. The comment listing which worker kind each document type goes to (pack to 9) still holds, since `ToonFile` documents are still sent to kind 9.

Tests should cover the cases where a silent mistake could hide. A crop over frames with negative widths should keep every attribute except the shifted `left` and `top`, and each frame should be offset by the crop origin. A pack save should write exactly the bytes from `toByteArray()`. The adjustment path should hand the sink the adjusted document with slot 0 set, and should fall back to the original document with slot 0 cleared when the copy is null. Encoding index 0 should detect, and index n should pick `VALUES[n - 1]`.